The latest rate packet that order screens read from the page manager stores its values in fields named with single letters. The bid rate is `d`, the ask rate is `f` and the currency pair is `c`. In the OCO order screen and the other order screens, the stop and limit price calculations and the product code sent with an order depend on these letters. Nobody can tell which side a price comes from without looking elsewhere. We want these values to have names that say what they are, so the order code is readable. Screen behaviour must stay exactly the same.

Today, when the price pattern preference is anything other than the first entry of `arrPricePattern`, the OCO fragment refills the stop and limit edits in two places. For a bid it parses `getLastPacket().d`, subtracts `stopPoints` times the per-pip step from `getOfferPricePerByCurNo` to get the stop, and adds `limitPoints` times the step to get the limit. For an ask it parses `getLastPacket().f`, adds for the stop and subtracts for the limit. The result is formatted with `getPipByCurNo` as the decimal count. When building the OCO request, which has `orderTypeCode` "3", it takes `productCode` from `getLastPacket().c`.

The arithmetic is fine. The problem is that `d`, `f` and `c` tell the reader nothing. The only clue that `d` is the bid is that it sits inside the `isBid` branch. A mistake like using the ask for a bid stop would look just as plausible as the correct code.

I plan to rename the fields on the packet type itself, to `bidRate`, `askRate` and `currencyPair`, and update every reader. I considered leaving the letters in place and adding well-named getters beside them, but then both spellings stay reachable. The compiler would also no longer point me to every old use. A straight rename turns every missed caller into a build error, so the other order screens are forced to move at the same time. That covers the IFD and IFO fragments' first-order price fill and the close-OCO activity's stop and limit fill, plus any others the compiler flags. The repeated `String.format` blocks here could also go into a helper, but that is a separate change, and I want this one to be a pure rename.

The main edge case is how the packet gets filled. If it is populated by reflection or a name-keyed parser from the incoming feed, the incoming keys are probably still the short letters. Renaming the Java fields could then silently leave them null, and `Double.parseDouble` would throw on null. I still need to look at the parsing code and either keep the mapping by explicit key or update it. I also need to search for string-based access to these names, such as logging or serialization, that the compiler would not catch. Fields other than these three stay as they are.

No logic changes. The bid and ask branches, the signs on the pip offsets, the format width and the preference check all stay as they are. Only the field being read is renamed. The product code still comes from the same packet value, so the request parameters sent with the order do not change.

A test should pin the computed prices for both sides from a known packet. With a bid of 110.000, step 0.01, 3 decimals, a stop of 25 and a limit of 50, the bid side should give 109.750 and 110.500, and the ask side should give 110.250 and 109.500. It should also check that `productCode` equals the packet's currency pair. A parsing test should confirm that a sample feed message still fills the bid, ask and currency pair after the rename.